Each time the TOMS device manager service is bound again, a new service connection is created and the earlier one is never released. Repeated binds therefore pile up live connections to the Newland TOMS service, and the connections and contexts they hold can leak. Binding again should release any earlier binding first.

Right now the bind method in TOMSDeviceManager builds an intent for the com.newland.pospp.mtms.client.n900 package and calls context.bindService with a fresh TomsServiceConnection instance every time. Nothing keeps a reference to that connection or to the context it was bound on. So if bind runs more than once, say after a reconnect, each old connection stays registered and can never be unbound. That holds the service binding and probably the caller's context alive.

I'll store the connection and the context used to bind it in fields. Before binding again, I unbind the earlier connection through that stored context, not the new one. Android expects unbindService on the same context that did the bind, and the two may differ. The unbind goes in a try/catch because it can throw, for example if the binding was already dropped, and that must not stop the new bind. The field is cleared either way. A test should call bind twice and check that the first connection is unbound on the original context and that only one binding remains.